On the follow-users screen, a follow that fails still adds credits to the displayed count, the same as one that works. Only successful follows should raise the credit total, so that the number users see matches what they actually earned.

Both follow-result handlers in ActivityFollowUsers log whether the operation went OK or had an error. They then stop the popup's loading state, call updateCredits with InstagramHelper.maxAttempts, remove the entry at currentPosition from followQueue and refresh the adapter. The credit update runs whatever the value of success. An error therefore shows the user credits they never earned, for example pendingCount 10 plus maxAttempts 3 giving 13 after a failed follow.

The smallest fix is to guard the updateCredits call with success in both handlers and leave everything else alone. The loading state still has to be cleared, and the queue entry still removed, because the current flow drops the user either way. I don't want to change that behaviour here. I'll update the comment so it says only a successful follow earns credits. Other callers of updateCredits, or any server-side credit logic, probably still need a look to confirm they agree. A test should check that a failed follow leaves the shown count unchanged while still removing the queue item, and that a successful one adds maxAttempts.